The ComposableInvoker class, which captures the arguments of the habit details form so the call can be replayed, is hard to read. Its Javadoc names the target as T0.a_2.c, which is unclear, instead of HabitDetailsForm. Its fields and constructor parameters carry generic names like firstText, number, firstChecked and firstAction. Nothing tells a reader which value is the habit name, the category, the icon or the quantity type, so it is easy to reorder or mix them up. Please make the class describe what it actually holds without changing its behaviour.

ComposableInvoker holds eighteen captured values: five Strings, one int, two booleans, each followed by a B2.c_2 change handler, plus two B2.a_2 actions. Its invoke method reads L.d_2.X(1) into changed and forwards every field, in constructor order, to app.habit.ui.AbstractEncoder.HabitDetailsForm together with the composer and changed, then returns n2.y_2.a. The existing comment already warns that the argument order must match HabitDetailsForm exactly. With names like thirdText, fourthText and fifthText, though, there is no way to check that order by eye.

The problem is naming, not logic. The Javadoc points to T0.a_2.c, an identifier whose meaning is unclear, while the invoke method clearly calls HabitDetailsForm. So the comment should name HabitDetailsForm. Each field should be named for the form parameter it feeds. In order, as I read the form's slots, they are: habitName and onNameChange; habitDescription and onDescriptionChange; selectedCategory and onSelectedCategoryChange; the int as selectedIcon with onSelectedIconChange; quantity and onQuantityChange; quantityType and onQuantityTypeChange; the two booleans as isBooleanMeasure and isQuantityMeasure with their handlers; and the two actions as onBack and onNext. Two mappings rest on inference and need a look at HabitDetailsForm's own signature before I commit to them: quantity being a String, and the int being an icon.

I'm renaming in place rather than grouping the values into a parameter object or a data class. The constructor signature and the call to HabitDetailsForm have to stay positionally identical, and anything that constructs ComposableInvoker probably passes arguments positionally. A restructure would ripple into callers and into how the composable is re-invoked. Renaming fields and parameters in lockstep keeps the types and order untouched: String, c_2, String, c_2, String, c_2, int, c_2, String, c_2, String, c_2, boolean, c_2, boolean, c_2, a_2, a_2, then the trailing int flags. Bytecode-level behaviour is therefore the same. The flags parameter stays as it is. It is accepted but never stored, and I'm not changing that here.

The edge case to watch is a slip while renaming. The assignments and the forwarding call must pair each new name with the same position the old name had. If I swap onBack and onNext, or the two boolean flags, the code still compiles, because the types match, but the form breaks. So I'll map old to new strictly by position: firstText→habitName, secondText→habitDescription, thirdText→selectedCategory, number→selectedIcon, fourthText→quantity, fifthText→quantityType, firstChecked→isBooleanMeasure, secondChecked→isQuantityMeasure, firstAction→onBack, secondAction→onNext. Each handler follows its value.

The fields are public, so any other code reading them by the old names would stop compiling. I need to search the project for references to firstText, firstAction and the rest on ComposableInvoker instances. I expect none, since the class only exists to replay the call, but that needs checking. The class name, its B2.e_2 interface and the return value stay as they are.

A test should build a ComposableInvoker with distinct values and distinct handler instances in each slot. It should invoke it and assert that HabitDetailsForm receives each one in its matching parameter, especially the two booleans and the back and next actions. That pins down the order so a future rename cannot silently transpose arguments of the same type.